The member card bind screen's presenter methods have misleading names. Tapping the location row calls showLoading, the cinema row calls hideLoading, and a city result calls showError. These should be renamed after what they actually do, so the screen's wiring can be read and maintained without guessing.

The presenter's behaviour hides behind generic names. In the activity, the location layout click calls showLoading, which actually asks the view to go to city selection. The cinema layout click calls hideLoading, which fetches the cinema list for the current city or uses the cached one. The city-selection result calls showError, which reads the stored city code from preferences and clears the selected cinema if the city changed. The picker result calls onItemSelected with a position. Anyone reading the activity cannot tell what a tap does.

I'll rename these to gotoSelectCity, loadCinemas, applySelectedCity and selectCinema. The rename goes in the abstract presenter, the implementation, the internal call after initData, the comment in attachView, and all four activity call sites. Behaviour must stay identical, including the -1 sentinel for "no selection". Other implementations or callers of the abstract class probably need updating too, and I still need to check for them. A test should confirm that each click and each activity result reaches the same logic as before.